When the product screen is re-bound or comes back from the back stack, the dynamically added accolade and badge views can misbehave. The related-products list can also keep collecting into an adapter after its view is gone, which probably causes duplicate submissions or crashes. Both should follow the current view's lifecycle.

The flow-rebuilding code walks `flow.referencedIds` and removes each of those views from the layout. It never clears the flow's own reference list, so the Flow still holds IDs for views that no longer exist. New views are then added and referenced alongside those stale IDs. Setting `referencedIds` to an empty array right after removal gives each rebuild a clean start. It has to happen before the inflater adds the accolades, because anything referenced after that point must stay.

The related-products collection runs on the fragment's `lifecycleScope`, and the fragment outlives its view. After a view is destroyed and recreated, the old coroutine keeps calling `submitData` on the adapter, and a new coroutine is launched next to it. Moving the launch to `viewLifecycleOwner.lifecycleScope` cancels it with the view. That matches `collectLatest`, which already cancels a stale `submitData`. A test should rebuild the flow twice and check that `referencedIds` contains only current views. It should also recreate the view and confirm that only one collector submits data.